Saving billing details, or confirming an edited address, leaves the billing screen in place when it should close and return the user to the previous screen. The fragment's declaration also probably no longer matches the base fragment's type-parameter order that other screens now use. The screen should close cleanly and compile against the shared base class.

BillingDetailsFragment extends BaseFragment with its type arguments ordered binding, repository, view model. Other screens such as NewReviewFragment, PageListFragment3 and ProfileFragment2 are being declared with the view model first, then the binding, then the repository, so this declaration probably no longer fits the base class. Two paths end by calling HomeActivity.showFragment(this). One is the successful profile save, which first stores the profile and sets checkoutViewModel.profileUpdated. The other is the isEditAddress branch, which first sets navigateHome. showFragment is how PageListFragment3 opens a new fragment, so passing the current fragment shows it again instead of closing it.

I reorder the type arguments to view model, binding, repository. Both exits should call removeFragment(this), which is how NewReviewFragment and ProfileFragment2 close themselves. The flags stay set before navigation, so the screen underneath reads them as true once this one goes. The error branch does not navigate. A test should check that after a successful save, and on the edit-address path, the fragment is removed and the matching flag is true.